In the search popup's grid adapter, the search entry for a row is called `message`, both inside the bind method and in the `ActionCallBack.onItemClick` parameter. It is a search entry, not a message. That misleads anyone reading the code or implementing the callback. The entry should be named for what it is, with no change in behaviour.

`setConvertView` in `PopSearchGridViewAdapter` gets the `LibSearch` for a position and stores it in a local named `message`. It uses that local to set the title text and passes it to `mActionCallBack.onItemClick` from the row's click listener. The `ActionCallBack` interface also names its `LibSearch` parameter `message`, so implementers see that misleading name too. I think the name was probably carried over from some other adapter. Other callbacks in the project have the same kind of mislabeled parameter, such as `memberId` in the course class category callback and `theSolutionId` in the news list callback, and those get matching fixes.

I am renaming to `item`, which matches how the existing comments already describe the row's "position and item". Renaming a local and an interface parameter changes neither the signature nor the behaviour in Java. Existing implementers of `onItemClick` keep compiling, though their parameter names are probably worth a look for consistency. There is no logic to test. A successful build and unchanged click behaviour are the check.